In the part inquiry submit callbacks, the local event variables are both called `postProductCodeEvent`, even though one holds a part inquiry result event and the other a parts error event. The name looks copied from the product-code flow and misleads anyone reading or debugging this path. Rename them to match the events they hold. Behaviour must not change.

In `onResponse`, the code builds a `PostPartInquiryResultEvent` and stores it in a variable named `postProductCodeEvent`. It fills it via `setData` only when the response is successful and the body is non-null, then always publishes it as a sticky event. `onFailure` logs the error, builds a `PostPartsErrorEvent` under that same misleading name, sets the `errorToBackend` string, and publishes it sticky too. The name hides which event type each branch sends. That matters here because the comment explains a subtle contract: non-2xx or empty bodies still produce a result event with no data, and only transport failures produce the error event. I'll rename the variables to `postPartInquiryResultEvent` and `postPartsErrorEvent` so each branch reads correctly.

This is a pure local rename inside two anonymous callback methods, so no other files or signatures need to change. I'll keep the `isSuccessful()`/`body() != null` guard, the unconditional publish, and the `TAG` argument as they are. The log text "Error while getting PRODUCT_CODE" has the same copy-paste smell, but changing log output is beyond a rename, so I'll leave it for now. No new test is needed. Any existing tests on which sticky event gets published for success, for a non-2xx or empty body, and for failure should still pass unchanged.